The text helper class that the guide screen, the search result lists, the submit list and the price popup all call is named c_2. Its methods have single-letter names: j, k, l and m. Someone reading a call like c_2.l(price) or c_2.j(color, text) cannot tell what it does without opening the helper. We want the helper and its methods to carry descriptive names so that call sites read clearly. Behaviour and on-screen output must stay exactly the same.

In this fragment the guide title for each of the three pages is built from two colored pieces. Each piece comes from c_2.j(color, text), and the second is appended to the first. The first two pages use a dark #2A4139 lead and a blue #1E90F8 tail. The third page reverses the colours. Elsewhere, c_2.l is used as a blank-string check, c_2.k builds a span from text, color, style and size, and c_2.m formats a price. None of these names say what they do, and that is the whole problem. Nothing is functionally broken.

I'm renaming the class to StringUtils, with j becoming coloredSpan, l becoming isEmpty, k becoming styledSpan and m becoming formatPrice. These names describe what each call site already relies on. I could have added descriptive wrapper methods and kept the old ones. That would leave two names for the same thing, and the cryptic ones would keep showing up in new code. A straight rename is cleaner. The class stays in the com.bumptech.glide package for now. Moving it out would touch more than I want in one step. Its neighbours b_2, e_2 and t_2 keep their names, since they are not part of this cleanup. In this file only the import and the six calls change. The colours, the strings, the button text resources and the switch on pageIndex stay untouched.

Every caller has to change together. That includes ClickThrottle's price appending, SearchResultV2Adapter and SubmitChildProvider, where the fully-qualified calls need updating too. It probably includes other files I still need to check. A project-wide search for c_2 should come up empty afterwards. The compiler will catch any reference I miss. There is no logic to test beyond the build succeeding. If anything, a check that the guide titles still render the same two-colour text would pin down that nothing changed.